Images loaded through the rounded-and-cropped helpers in ImageLoader come out with rounded corners but are not center-cropped. Even though the calls ask for a center crop, the picture ends up scaled or distorted inside its frame, and the rounded corners may not sit on the visible edges. Game thumbnails should fill their view, cropped around the center, with the corners rounded on the final cropped image. The same problem affects the round-image loader in the picture selector engine, so it should be fixed there too.

Right now loadRoundedCropped and loadCroppedRoundedSized call centerCrop() on the request and later call transform(new RoundedCorners(i)). In Glide, transform() replaces the transformation set so far instead of adding to it, so the earlier centerCrop() is dropped and only RoundedCorners runs. The placeholder, error drawable, priority and override size are fine. Only the crop is lost. MyGlideEngine.loadRoundImage has the same pattern in its RequestOptions.

The fix is to give one transformation that does both steps in order: CenterCrop first, then RoundedCorners. Order matters. If the corners were rounded first and the crop came after, the crop would cut off the rounded edges. Moving RoundedCorners to the front of the chain would also not help, because the later centerCrop() would then replace it. I'll wrap both steps in a MultiTransformation and pass it to the single-argument transform(). That avoids depending on whether the builder returned by PictureSelectorHelper.glideWith has a varargs overload, which I should confirm. In MyGlideEngine I can use the varargs transform on RequestOptions directly. The existing centerCrop() calls become redundant, but leaving them in does no harm. loadRoundedDefault and the other loaders in this class should probably get a quick check for the same override problem.

A test should load a non-square source into a view or override size with a different aspect ratio. It should assert that the resulting bitmap matches the target size, that the center of the source is kept, and that the corner pixels are transparent.